After a successful save of the emergency contact, this screen must still write the new name and number into the locally stored user profile. The user storage has been reworked, and the main screen must keep showing the contact just entered.

On a 200 response, the background thread loads the stored profile with getUserProfile(). It then sets setEmergencyContact and setEmergencyContactName and writes the record back with updateUserProfile(). The user DAO and the UserProfile entity have been reshaped elsewhere, so those calls no longer match. The DAO now offers getProfile() and update(). The MainActivity observer now reads the emergency name from getAvatarUrl() and the number from getEmail(). The field names are unclear for what they hold, but the write here has to mirror that read exactly. If it doesn't, the main screen shows stale or wrong values. I keep the mapping consistent with that reader rather than rename anything in this file.

Nothing else in this block changes. The non-200 branch and the surrounding thread stay as they are. Any other callers of the old user DAO methods probably need the same update and still need a look. A test should pin down two things. After a successful save, the stored profile's email holds the contact number and avatarUrl holds the contact name. Those values also survive a reopen of the database, which the AppDatabaseTest round-trip already exercises for these setters.